The KD05P6036 thermostat screen is written against helper names that say nothing about what they are: m_2 with methods E and C for its state holders, ViewFinder, AppLogger.Log2, ObservableChain and ClickObservable. The toolbar hook is an override called requestStatus that hands 0x70 and the device id to a navigator, when the screen needs its status bar made translucent over the toolbar. The screen should read in terms of the real AndroidX, RxJava, AutoDispose, Logger and status-bar libraries, matching the other thermostat screens being cleaned up, so it can be maintained and checked against those libraries' documentation.

Today the activity keeps each device field, such as powerOn, tempStatus, mode, keyLock, bgCfg and fdState, in an m_2 holder. applyStatus writes into them with E(...), and onCreate reads them back through C() to build streams that go into ThermostatActionBinder.bindAction under numeric codes. Views are looked up one by one with ViewFinder.findChildView, and each lookup throws missingView when it returns null. Logging goes through AppLogger.Log2.debug. The toolbar override is requestStatus, which calls DeviceNavigator.navigate(this, 0x70, getDeviceId()).

None of these names tell a reader which library is behind them, and that is the real problem. The holder is an observable value with a setter and a stream getter. The subscribed chain is AutoDispose's ObservableSubscribeProxy produced by .to(lifecycleScope()). The view lookup is androidx.viewbinding.ViewBindings.findChildViewById. The combiners are RxJava Observable factories. The hook the base class needs is the status-bar setup, which in the sibling KD05P6032, KD05P6101 and KD5P4130 screens is turning into setupToolbar calling StatusBarUtil.setTranslucentForImageView with 112 and getToolbar(). Our 0x70 is the same 112, so I keep that value and pass getToolbar() where the device id used to go.

I'm not wrapping the odd names in a local adapter. I'm renaming them in place to the library types: ObservableValue with setValue and asObservable, Logger.d, ObservableSubscribeProxy for the casts, Observable for the combiners, and ViewBindings for the lookups. That matches what the sibling screens are doing, so every device activity ends up with one vocabulary. A shim would add a fourth name for the same thing. The generic type arguments on the holders stay, and so do the initial values: false, DEFAULT_STATUS, -1 for nextTime and 35 for bgCfg.

Some behaviour has to survive exactly. bg_cfg still reads index 1 through path, so a missing array or a short one gives 0, not 35. The null check on bgCfgData stays, even though path never returns null. next_time defaults to -1 and temp_set_bot defaults to 2. The nested setAndReadInt calls keep their order, so mode and tempStatus are written as a side effect before temp is set, and sysLock is written before sysLockState. The missing-view checks still throw on the first absent id. The same source is still bound under several codes, for example mode under 12, 14 and 16.

The three- and four-source combinations become Observable.combineLatest. The two-source ones keep the name combineTwo. I still need to confirm that this resolves on io.reactivex.rxjava3.core.Observable, or on whatever Observable the build puts in that import. I also need to check that DeviceActivity2 declares setupToolbar and getToolbar, and stops expecting requestStatus, because if it doesn't, the @Override breaks. Beyond that, ObservableValue in androidx.appcompat.widget, ThermostatActionBinder.bindAction and ThermostatFunction all have to accept the renamed types. The other thermostat activities are being moved the same way at the same time.

A test should feed applyStatus a JSON node and assert the holder values. k_close true should give powerOn false. bg_cfg [10, 40] should give 40, and a missing bg_cfg should give 0. A missing next_time should give -1. It should also assert that inflating a layout without one of the ids throws, and that the toolbar hook runs StatusBarUtil with 112 and the activity's toolbar instead of navigating anywhere.